The view pager adapters in restaurantMenus and FoodActivity are built with a bare 0 for their fragment behavior. Nobody reading that call can tell what it means. The intended fragment visibility behavior should be stated explicitly by name, so the meaning is clear and stays the same.

In restaurantMenus I create RestaurantViewPagerAdapter with getSupportFragmentManager() and a literal 0 before getMenus runs. FoodActivity does the same with TabViewPagerAdapter. The 0 is the behavior argument that the adapters probably forward to FragmentPagerAdapter. Its value corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls instead of lifecycle capping. A magic number hides that choice. It also invites someone to "fix" it to the other constant without noticing that the fragments' behavior would shift.

I keep the same behavior and name it by passing FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which means importing FragmentPagerAdapter in both activities. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that changes when fragments resume. The menu fragments added by the getMenus response handler might depend on the current timing, and that would need a look first. Since the value is unchanged, there is no runtime change to test. At most I check that tab switching and visibility in both activities still work as before.